Code outside the ChatPresenter hierarchy needs to reach the presenter's video chat fragment and its active conversation holder, and today it cannot because both are protected. Make them readable from outside so other parts of the app can act on the current chat.

ChatPresenter is an abstract Kotlin class. It keeps the VideoChatFragment it was built with in a `view` property, which carries @JvmField and is protected. It also holds an ActiveThreadHolder in `conversationModel`, which is protected too. Only subclasses can read them, so any other code that has a presenter reference cannot reach the fragment or the active thread. The simplest fix is to drop the protected modifier from both so they take Kotlin's default public visibility. `view` keeps @JvmField, so Java callers still read it as a field.

I could add getter methods or narrower accessors instead. But the new callers probably just need these two references. Both are vals, so nobody outside can reassign them. The rest of the fields stay as they are. The callers that use these properties still need to be updated in their own files. Subclasses that already read them see no change, so compiling the callers and subclasses is the main check.